Uploading a file through the Uploader's streaming request body leaves the file's source open after the bytes are written, and also when the copy fails partway. Each upload should release its file handle once writing ends, however it ends, so repeated uploads don't exhaust file descriptors.

In writeTo I open the file with Okio.source(file), then loop reading at most 32000 bytes at a time into a Buffer. Each chunk goes to the sink, followed by a flush, until read returns -1. The source is never closed. If read or sink.write throws, the catch block just prints the stack trace, and the source still stays open. Every upload leaks one file handle, which adds up on a device that uploads often.

The smallest fix is to scope the source with Kotlin's use, since Okio's Source is Closeable. That closes it on normal completion and on any exception, before the outer catch runs. A manual finally would work too, but it means keeping a nullable var outside the try, and use is cleaner. The loop body, the chunk size and the unused length from contentLength() stay the same. The sink is OkHttp's to manage, so I don't touch it. A test should check that the source is closed after a full write and after the sink throws midway.